The export-audio click listener calls its null checks and builds its pairs through classes with unclear names, `J9.Intrinsics` and `v9.Pair`. The calls are one-letter methods such as `f` and `e`. Nobody reading the code can tell what each call asserts without looking elsewhere. Neighbouring listeners on the merge-export and edit-video screens are moving to the standard Kotlin runtime classes. This file should do the same, so all these handlers read alike and depend on the usual library. Click behaviour, toasts and the rename dialog must stay exactly as they are.

The listener switches on `action` and takes the activity captured as `this$0`. Back, ad-wrapped export, the notifier, reading the exported `Audio`, sharing and renaming each hang off one case. Every case first calls `Intrinsics.f(exportAudioActivity, "this$0")`. The rename branch also calls `Intrinsics.e` on the result of `getSupportFragmentManager()`, with the message "getSupportFragmentManager(...)". Both come from `J9.Intrinsics`. The pairs handed to `b_2.c(pairs)` for the dialog arguments are `v9.Pair`. The names say nothing about what they do. The arguments, a receiver plus a parameter name, or a value plus an expression text, make it fairly clear that `f` is a parameter null check and `e` is an expression-value null check.

The need is consistency and readability rather than a bug. The sibling `MergeAudioClickListener` already switches to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. So do the result handler and `EditVideoClickListener`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file keeps the old names, it stays tied to classes the rest of the screen is leaving. Those classes may be retired later, which would break this file.

I could keep the `J9` class and only give its methods clearer names. That would leave a private copy of what the Kotlin runtime already ships, and it would differ from the neighbouring files. Using the runtime classes directly gives the names every Kotlin reader knows. It only means swapping two imports and renaming the calls: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The other imports, such as `MediaUtils` and `ImagePickerIntents`, stay as they are.

The point to check is that the mapping matches behaviour, not just names. Each check must still receive the same value and the same message string, so a null still fails with the same text. Then a null activity or fragment manager fails the same way as before. I also need to confirm that the `Pair` built in the rename case is the type `b_2.c` accepts. The merge listener already passes `kotlin.Pair` to it, but I should still check the signature. Nothing else in the switch changes. The `isExporting` toast, the null-`Audio` early outs, the `runWithAd` wrapping and the dialog tag from `RenameDialogFragment.class.getSimpleName()` keep their current logic.

A test should exercise each `action` value against a stub activity. It should confirm that back calls `goBack`, that case 1 goes through `runWithAd`, and that the rename path shows only the toast while exporting. Otherwise the rename path should show the dialog with the expected argument pair and tag. Build success is the main guard that the new names resolve. Any remaining references to the `J9` or `v9` packages in other files still need a look.